CCITT Group 4 (T.6) encoding in the TIFF codec produces corrupt output when pixel data comes in chunks that do not line up with row boundaries. For example, a partial row followed by the rest of it breaks the encoding. Encoding should give the same result however the caller splits the pixel buffer across calls.

In the case-4 branch, the loop steps `j` by a full `getWidth()` every iteration. It computes `end` as `min(pixels.length, j + width)`, as if each buffer always began at a row start. When `pixelsDone % width` is not zero on entry, because an earlier call stopped mid-row, the first slice runs past the row boundary into the next row. `referenceRow` is also replaced by `currentRow` after every slice, even when the row is unfinished. The next 2D slice then codes against a half-built reference instead of the previous complete row.

My fix bounds each slice by the remaining part of the current row, `j + width - pixelsDone % width`, capped at `pixels.length`. The loop then advances `j` to that `end`. I only swap `referenceRow` for `currentRow` once `pixelsDone % width` returns to zero, meaning the row is complete. The existing `lineOffset` reset and strip-start checks already key off `pixelsDone`, so they fit per-row slicing. A test should encode an image with split calls (mid-row boundaries, across strips) and compare the bytes against a single-call encode.